The chat message composables are hard to read and review because many calls go through short, unclear names: single-letter composer methods, cryptic alignment fields, and helper calls whose purpose can't be told from the call site. One modifier call is even labelled as an alpha modifier while taking two modifiers. I want this code to use the standard Compose names for composer operations, composition locals, alignments, arrangements, shapes and size/border modifiers, so that it can be understood and maintained. Rendering, recomposition and click behaviour must stay exactly the same.

Right now the message composables talk to the composer through names like h, j, f and k0, read composition locals through fields like w2.k1_2.f, and pick alignments from Alignment.Companion.m, .k and .j. Each of these does something ordinary. From their use, h is the instance comparison behind remember invalidation, j reads a composition local, f is the equality check, and k0 stores a remembered value. But a reader has to work that out every time. The same goes for SizeKt.e, ym.l_2.j, n0.f_2.a, and the pair k1.b_2.a with d3.x_2.u that provides the theme content colour. The file already uses readable names in some places, such as composer.changedInstance, composer.consume and Arrangement.INSTANCE.getStart(), so this code mixes two vocabularies for the same operations.

The plan is a rename for meaning only. composer.h becomes changedInstance, composer.j becomes consume, composer.f becomes changed, and composer.k0 becomes updateRememberedValue. For the alignment fields, going by how each is used, m becomes getStart() in the column policy, k becomes getCenterVertically() and j becomes getTop() in the row policies. Arrangement.a becomes Arrangement.INSTANCE.getStart(). The clipboard read becomes consume(CompositionLocalsKt.getLocalClipboardManager()) typed as ClipboardManager. The content-colour provider becomes CompositionLocalKt.CompositionLocalProvider wrapping ComposeBridges.providesColor. SizeKt.e becomes ComposeBridges.heightIn, the border call becomes ComposeBridges.border with RoundedCornerShapeKt.getCircleShape(), and the row's spaced arrangement goes through ComposeBridges.spacedBy(16). I am routing these through the bridges class, not inlining the full Compose calls with their default masks, because that class already collects such wrappers and keeps each call site to one readable line.

The alpha handling needs care. The faded-content modifier is built with an unrelated-looking call taking 0.4F. That is really AlphaKt.alpha on Modifier.Companion, so I write it that way. The button modifier was written as AlphaKt.alpha, but it passes two modifiers, the padding element and the alpha modifier, which doesn't match alpha's float parameter. It is chaining, not setting alpha, so I point it at the helper it actually resolves to, w.a_2.b. That name is still unclear, but the label no longer misleads. Naming that chaining properly can come later.

None of this may change behaviour. Group keys such as 2086791938 and -918463096, the dirty-bit masks and their comments, and the changed arguments like 6, 54 and 56 stay as they are. One branch has to keep its two comparisons distinct: when bit 0x8000 of changed is clear, chatModel goes through changed, otherwise through changedInstance. Mapping f and h onto the same method would silently change invalidation there. The remember blocks that now use changedInstance must keep the same operands, in the same order, so the rebuild conditions for the copy, toggle and action handlers don't drift.

Other files get the same treatment, including the link preview, the sheet content and the message actions, so the vocabulary matches across the UI. Some names here still stay unclear after this pass, such as ci.g_2.a for button shape and colours, q7.a_2.d for the toggle, and the n0.e_2 shape type. I am leaving them, since guessing their meaning risks getting it wrong. They can be worked on later.

A test should pin down appearance and interaction. It should check that a message whose mapper is a ResponsePairStore renders faded at 0.4 alpha, that the outlined button keeps its minimum height of 36 with a circular one-unit border in the theme outline colour, and that the action row keeps a minimum height of 30 with 16 spacing and centred items. The copy action should still write to the clipboard. The toggle and secondary action handlers should fire with the current oneArgFunction after it changes, which exercises the remember invalidation paths.